The trust-manager setup still depends on a cryptic `cn` list helper, while the same code already uses Guava's readable collection types. The pin-hash list passed to root pinning should use the standard immutable list API, matching the rest of the codebase, so the pinning code is easy to read and review.

Right now `LcmsProviderUtil` passes `cn.a(LcmsProviderUtilConsts.pinHashes)` into `RootPinningTrustManager`. The name `cn` is unclear, and the same class already imports `ImmutableSet`. The related classes `CompositeX509TrustManager`, `RootPinningTrustManager`, `PinningTrustManager` and others are moving off `cn` in the same sweep. Mixing both list types would leave callers and constructors disagreeing on types, so I am switching the import here along with them.

The main risk is choosing between `of` and `copyOf`. `ImmutableList.of(x)` with one argument makes a one-element list. If `pinHashes` is an array or a collection, that list would wrap the container rather than hold its entries. That would break the hash comparison, although `RootPinningTrustManager`'s non-empty check would still pass. I need to check the declared type of `pinHashes` and use `copyOf` if it holds several hashes. A test should confirm that the built pinning trust manager holds exactly the bundled hash entries and accepts a chain matching one of them.